WarLineupInfo no longer lines up with the core I/O classes it is built on. Its reader still calls the old nested-block open and close methods on the byte source and looks up field tags in the shared FieldStatusSwitch table. Its writer opens nested stages with an outdated method name. Its own comment already names enterNested and exitNested as the reader's calls. The class should work against the current byte source and output stream API and decode exactly as before: same field order, same END handling, and same stage1/stage2 nesting. Otherwise this message cannot be built or exchanged.

Right now every field read in WarLineupInfo goes through the same pattern. It calls readFieldType( 16, byteSource ), subtracts one, indexes FieldStatusSwitch.cases, and switches on the result. Case 1 reads a value, case 2 is END, and anything else leaves the default. Nested blocks are stage1 and stage2, each holding a lineup that holds per-hero summaries. The reader brackets them with byteSource.beginNested() and byteSource.endNested(). The writer wraps each stage in gruntOutputStream.beginNested() and gruntOutputStream.endNested(). The comment above the stage1 write already says the wrapper pairs with enterNested and exitNested on the reader, so the comment and the code disagree.

The cause is a naming drift in the core stream classes. On the reader side, nesting is now entered with enterNested and left with exitNested. On the writer side, a nested block opens with startNested, while the closing call stays endNested. The tag lookup also should not go through the shared FieldStatusSwitch table. This class gets its own map, WarLineupInfoSwitchMapA.switchMap, indexed the same way. Other messages are being moved to their own maps and names in the same pass, for example CryptOpponentSummary and PlayerProfileData. Their method names differ from the ones here, so I should not copy names across classes. Each class needs the names that its own stream calls expect, and I still need to confirm those against the stream classes.

I'm keeping the change to renames and leaving the control flow alone. I could rewrite the reader around a generic loop over field descriptors, but that would risk changing how an END tag inside stage1 works. Right now that END breaks out of the readStage1 label and skips stage2 and every field after it. In the stage2 reading method, END at any depth returns false instead. Those semantics are what the comments describe, and callers probably rely on them. Mechanical substitution keeps every case 1 and case 2 branch, every label and every early return exactly where it is.

The new map needs checking before I trust it. It must send the same tag values to 1 and 2, and to something that is neither for the "no value" tag, as FieldStatusSwitch.cases did. Otherwise fields would silently shift. The index is still readFieldType(...) - 1, so the map's length and offset have to match the old table's. The pairing also has to stay balanced. Each enterNested needs exactly one exitNested on the normal path, at the stage, lineup and summary levels in both stage1 and stage2. On the END paths the code bails out without closing, and it did that before too. On the writer, only the opening call is renamed. The endNested after each writeCompact stays as it is.

Nothing else in this file moves. readFieldType keeps its name here. The lineup count is still validated before it sizes the ArrayList. Summaries are still created for every element before any summary field is read. Other message classes have to be migrated in the same sweep so that nothing still calls the old names, and the remaining files need a look for leftover uses of FieldStatusSwitch.

A test should build a WarLineupInfo with non-empty stage1 and stage2 lineups, write it compactly, read it back, and compare every field, including the hero summary fields and health and energy. A second case should cut the stream with END inside stage1's lineup. It should show that stage2, underAttack, defeated and defeatedBy keep their defaults. A third case should put END inside stage2 and show that the reading method returns false.